If close() is called while nothing is connected, no disconnect follows to use up the "closed on purpose" state. The next connection then inherits it, and when that link drops unexpectedly it is never reconnected. The heartbeat ticks also keep running after close() and after a drop that is given up on. Each new link should reconnect after an unexpected drop, and heartbeats should stop whenever the link is closed or declared disconnected.

Today close() sets userDisconnect and calls socketClient.disconnect(). Only the disconnect callback clears that flag. With no live link, no callback fires, so the flag carries over to the next connection. That link's first unexpected drop is then read as a user disconnect and never retried. Clearing the flag in close() itself would defeat its purpose. I'll clear it on successful connection instead, next to the existing reset of lastDisconnectTime. A fresh link should never inherit a stale close.

The heartbeat timer and task also survive close() and the point where the 10-second reconnect window expires and DisconnectedEvent is posted. I'll add a small helper that cancels and nulls both heartbeatTask and heartbeatTimer. I'll call it from close() and right before posting DisconnectedEvent. The connect path probably recreates them, which I still need to confirm. Nulling them guards against cancelling twice.

A Robolectric test should call close() with no link and then connect to a local ServerSocket. It should drop the accepted socket and assert that a second connection arrives.